The tieba "new activity" badges never reflect what the server actually knows. The background service that starts with the main screen does nothing, so the post and reply notify counts are only ever whatever something stuffs into the app by hand. Our manager tests do exactly that: they set the counts directly before opening the board. That hides the real gap. The service should periodically ask the server for the logged-in user's footprint messages and for new replies and likes on their posts and comments, and the main screen's tabs should light up from that. The tests should prove this path end to end.

Right now FyService is an empty unbound Service. It only answers onBind with null, so nothing ever fills the footprint, tieba-post or tieba-reply notify counts. In the manager tests for J-TB-21, the badge only shows because the test calls app().setTiebaPostNotifyCount(2) or setTiebaReplyNotifyCount(1) and then opens the board. That checks the rendering, but it never checks whether the counts match what the server stores about bob's comments and likes.

My plan is to give FyService a daemon Timer that fires at once and then every POLL_INTERVAL. Each round reads the current user and the MainActivity from ZzlApp, and returns early if either one is missing. It fetches footprint messages, then the user's latest LATEST tiebas and tiebas comments. It counts the footprint messages and, for the tiebas and the comments, sums newComments plus newLikes, stores the totals through the app's setters, and then posts updateNotifyBadges to the main looper, because the timer thread must not touch views. A refused token probably logs the user out inside ApiClient. That is why I check getCurrentUser again before the second and third calls. The round then stops asking and leaves the earlier counts in place. Any list that comes back null leaves its count as it was instead of zeroing it. Cancelling the timer in onDestroy keeps a destroyed service from polling.

The tests should drive this real path and stop setting counts. I'll add a helper, noticed(). It builds MainActivity, creates the service with Robolectric.buildService, and waits until tiebaTab's tab_notify view is visible. Then it destroys the service so the timer doesn't keep running into later tests, switches to the "t" tab, and returns the current TiebaActivity. Both J-TB-21 tests then start from noticed() in place of openBoard(). The first asserts more_notify is visible. The second asserts the manager's reply row reads "1 new replies ". Waiting on tab_notify matters because the poll is asynchronous: the board must not be read before the posted badge update has run.

What the test pins down is the data flow. The server-side comment and like by bob, and bob's answer to ann's comment, must come back through the service, reach the badges, and show in the manager. Whether main.getCurrentActivity() is the right way to get the board after setCurrentTab still needs a look.